The presenter contracts and data sources use `b0_2` from `io.reactivex` as the return type of every load method. That name is unclear, and it hides that these are RxJava observables. We want these signatures to use the standard RxJava `Observable` type, so that readers and callers see what they are handling and the code matches normal RxJava usage.

At present, LiveContract.Presenter declares loadMainList, loadBanners, loadHotGuide, loadFakeCall and loadUserStates as returning `b0_2<...>`, imported from `io.reactivex`. The implementations in MainListDataSource pass through whatever ServiceApiRepo and LiveApiRepo return. The same pattern appears in DiscoverContract, DiscoverDataSource, SessionMessageContract and the ServiceApiRepo endpoints. That makes this a naming sweep across the chain, not a change to one file. I am only renaming the type to `Observable` and keeping each generic parameter as it is. That should keep behaviour the same, provided `b0_2` really is the same type as `Observable`. I still need to check that before relying on it.

The interface and its implementers have to change together. Otherwise the `@Override` methods stop matching. The repos they call, including LiveApiRepo, need the same rename. Operator calls such as `.k2` and `.r0` stay as they are for now. Renaming them would be a separate step, and it carries more risk. Comments that mention `b0_2` should be updated too, like the one in SessionMessageContract. A successful compile is the main check. A test subscribing to loadMainList with a known tab would confirm that emissions still flow as before.